The screen for creating or editing a shot uses bare integer literals where Android framework constants are meant. The toast duration is passed as 1, and visibility is set with 8. Comments have to explain that "8 is View.GONE". This makes the code harder to read and review, and it invites mistakes when someone edits it. The literals should be replaced by the named constants for toast length and view visibility, with exactly the same behaviour. The comments that only exist to decode the numbers should be reworded so they describe intent instead.

Right now the activity shows three toasts: after deleting a shot, after saving a new one, and after modifying an existing one. Each calls Toast.makeText with a literal 1 as the duration. In two places it also hides views with setVisibility(8). The first is the "link to running match" row when the screen is opened from stats (the "depuisStats" extra). The second is the delete button in onStart when the mode is ShotMode.NouveauTir. The code works, but the meaning of those numbers lives only in comments. One inline comment and the onStart Javadoc each spell out that 8 is View.GONE.

There is no functional defect here. The need is readability. In the Android SDK, Toast.LENGTH_LONG is 1 and View.GONE is 8, so swapping the literals for the constants compiles to the same values. Behaviour does not change: the toasts stay long, and the views are still removed from layout rather than just made invisible. That difference matters. If I had misread 8 as View.INVISIBLE (4), the layout would keep reserving space. So I check each value against the SDK rather than assuming.

I could pull the numbers into local constants of my own, or a small helper for showing toasts. But the framework already provides named constants with the right meaning, so adding another layer would only add indirection. Wrapping the three toast calls in a helper might reduce repetition, but that is a separate refactor and outside this task. I keep every call site in place and change only the argument.

Alongside the constants, the comments need touching. The stats-branch comment should keep its real point, that the match-linking option is removed when coming from stats, and drop the "8 is View.GONE" preamble. In the onStart Javadoc, the sentence about window flags stays. The part decoding 8 becomes a plain statement that a new shot has no delete button. I also need View to be resolvable in this file. AdapterView is already used here, but whether android.view.View is imported still needs a look, and I add the import if it is missing. Toast is clearly imported already. Nothing else in the project should be affected, since no signatures change.

For verification, a test should confirm the screens behave as before. Saving a new shot, editing one, and deleting one should each still show a long-duration toast with the matching string resource (nouveautir_enregistre, nouveautir_modifie, nouveautir_confirm_supp) before finishing. Opening the screen with depuisStats set to true should leave ll_nouvtir_lierapartieencours at View.GONE. Opening it in NouveauTir mode should leave the delete button at View.GONE, while edit mode still sets up the button. A quick search of the file for any remaining bare visibility or duration literals also belongs in the review.